On the result screen, the score is sent to the ranking server from the main thread, because the Handler callback runs insert(). Android does not allow network access on the UI thread, so the send can fail or block the screen. The score should be sent without blocking the main thread. A transmission failure should still show the "Failure" dialog.

Right now run() sleeps briefly on the background thread and then sends an empty message. The Handler's handleMessage then calls insert() on the UI thread before dismissing waitDialog. So the webPost to the ranking server happens on the main thread, which is exactly where Android forbids network I/O. The fix is to call insert() in run() just before handler.sendEmptyMessage(0), and leave the handler to dismiss the dialog. That way the dialog stays up until the send has finished. Moving the call is simpler than adding an AsyncTask, because a worker thread already exists.

Once insert() runs off the UI thread, the catch block can no longer call showDialog directly, so I wrap it in runOnUiThread. I also close the Cursor from getNewScoreParam, which currently leaks. The tests should join the activity's thread field without idling the main looper. That proves the score is kept without main-thread help. For the unreachable-server case, they then idle the looper and check the "Transmission failure" message.